Exporting channel responses to JSON goes wrong when two networks share a station code. The channels end up merged under a single station entry in one network, so reloading the file gives back the wrong structure. Each network should keep its own stations, and the JSON round-trip test should cover this case.

Right now JsonResponseWriter caches station objects in m_stations keyed only by the station code. When a second channel arrives with the same station code in a different network, the lookup returns the station object already created and attached to the first network. Its channel is then added there, and the second network ends up with no station at all. The cache key has to include the network code. I'll build it as the network code plus "." plus the station code, rather than restructuring into a map per network, because that is the smallest change. While I'm in the area, byte encoding in the writer and reader should be UTF-8 explicitly. The reader should also raise ResponseLoaderException instead of quietly returning null on an IOException.

For the test, I take the IU ANMO BHZ response and load it a second time. The copy gets its channel path changed to network XX, keeping station ANMO, location 00 and channel BHZ. The list returned by loadAll may not accept additions, so I copy it into an ArrayList before appending. The round-trip then has to show two distinct networks, each holding its own ANMO station.